The opcode-1 path of CallbackRunnable only accepts its query holder as kotlin.jvm.internal.z_2, a type whose name is unclear and that callers have to build specially. It should accept Kotlin's standard mutable reference holder, Ref.ObjectRef, instead, so callers and tests can pass a normal holder. Behaviour must stay the same: run the subscriptions query when allowed, and report failures instead of throwing.

Right now, opcode 1 in CallbackRunnable casts arg1 to z_2<*>, reads its `a` field as Q1.g_2, and calls it with Q1.r_2.SUBS and a fresh Q1.e_2(context, intArg, 1). It skips all of this when d2.a_2.b reports Q1.f_2, and any throwable goes to d2.a_2.a. I want to change only the holder type. Ref.ObjectRef does the same job through its `element` field, and anyone reading the code recognises it at once. So the cast becomes Ref.ObjectRef<*> and the read becomes `element`, while the guard, the call and the catch stay as they are. The element cast to Q1.g_2 stays inside the try, so a holder with the wrong content is still caught rather than escaping run. The cast of arg1 itself is still outside the try, as it is today.

Ref.ObjectRef has no constructor that takes a value, so each test would otherwise have to create it and then set `element`. I'll add a small private helper in BillingTest that builds one with the element set, and use it wherever z_2(...) was built. The tests should keep pinning down three things: opcode 1 issues a "subs" query and records one logger run with context, 3 and 1; a holder containing "not a query" leads to d2.a_2.b reporting Q1.f_2; and after that, a valid holder triggers no query and no run. Any other callers that still build z_2 probably need the same switch, and I still need to check whether z_2 has any remaining users.